The list bindings for screens like getting started, PDF, order details and news each call a list helper under a different package and method name. Several of these calls don't resolve, so the module doesn't build. The getting-started binding also uses an unclear scroll call and an expanded-state accessor that doesn't match the header model. I want all of them to use one shared helper with clear names, so the screens build and behave the same.

In GettingStartedBindingImpl, a full pass (the 0x4 flag) calls BindingAdapters.configureRecyclerView(recyclerView, false) with no import for BindingAdapters. The other bindings call configureRecyclerView, removeItemTouchListener, setupRecyclerView or bindFlag with a boolean, imported from bindings, binding or app.bindingadapters. Every one of these passes a RecyclerView plus a boolean, and the context only makes sense as turning nested scrolling on or off. So I'm adding one Java class holding a setNestedScrollingEnabled that forwards to the RecyclerView, and a setAdapter for the withdraw screen. Each binding imports it from a single package. Patching each old name in place would keep the scatter and hide what the calls actually do.

In this file I also replace the unclear g0 call with scrollToPosition(viewModelUiStateLastActiveStep), since the intent is to show the last active step. I switch section.header.expanded to isExpanded, which is probably how the header exposes that flag; I still need to check the header class. The flag gating stays the same: the 0x7 branch scrolls and pushes the flattened sections, and the 0x4 branch disables nested scrolling and sets fixed size. A test should confirm that after invalidateAll the list has nested scrolling off and fixed size on. It should also check that the list scrolls to the last active step, and that only expanded sections contribute their items after the header.